An account created without a phone number (for example a CN account number) can bind a phone by verification code. After that, the user can sign in with the phone number, but they are never asked to change the password they started with. What is wanted: on the first sign-in by phone after binding, the app prompts the user to change the login password. Picking "confirm" opens the change-password screen. The new password is refused if it has no digit. Once the change is saved and the user signs in with the new password, the prompt does not appear again. This matters because these accounts start with a password the user did not choose.

Today the binding flow for an account with no phone stops at the bind-success screen. The token gets stored and the user record gets the mobile number (13900000033 for user 100006). Nothing marks that the password still needs changing. So when the user signs in again by phone, LoginActivity goes straight to MainActivity and no reminder is shown. I need the login result handling to spot this case and show a dialog using the check_change_login_pwd string. Its tv_confirm button should lead to ChangeLoginPasswordActivity. After a successful save, which is confirmed through tv_set, the prompt must not come back. That means the "needs change" state has to be cleared when the password is updated, probably in the fake server's user record or in whatever flag login reads. The exact place still needs a look.

The change-password screen has to reject a new password with no digit, such as "newpassword". It must not call the server in that case, so the stored password stays "abc12345". It should accept "newpass123". I'd rather keep this rule check on the client before the request goes out. That way, a refused password provably leaves the record alone.

For the test, I'm extending the existing binding test rather than writing a new one, because the state it needs is exactly what that test leaves behind. I'm adding signIn and logOut helpers. logOut waits for sp_isLogin to become false in InterProcessKvStore, so the next sign-in does not race the old session. The test should pin down four things: the prompt appears on the first phone sign-in, the no-digit password is refused and the record is unchanged, the change succeeds, and signing in with the new password lands on MainActivity with sp_isLogin set and no prompt shown.